The watch remote test for an Orange decoder only checks the volume-up key on the volume and programme page. The channels, VOD and arrow pages could render with keys that are hidden, zero-sized or unwired, and the test would still pass. Each key page should be shown to lay out its keys visibly, with real width and height, and a tap on a key from each page should be shown to send the expected key code to the decoder. That way a layout regression on any watch page gets caught rather than found on a real watch.

Today the test builds the watch remote for an Orange decoder and asserts six columns: on air, tonight, then volume and programme, channels, VOD, arrows. It moves the GridViewPager to column 2, waits for volPlus to exist, and clicks it. It then expects "operation=01&key=115&mode=0" in the key queue. Nothing checks that the other keys on that page are visible or that the VOD and arrow pages work at all. findViewById returning non-null says nothing about layout: a key can be inflated yet gone, or measured to zero on a small round watch screen.

I want one reusable step per page, not three copies of the inline block. It takes the activity, the column, the queue, the expected query and the ids on that page. It turns the pager, waits for the first id to appear, and asserts for every id that isShown() holds and width and height are both above zero. Then it clicks the first id and checks the query it produces. Putting the click target first in the id list keeps the signature short. The failure message includes the view so I can tell which key is missing. I need the assertTrue and View imports.

I cover column 2 with volPlus, volMoins, progPlus and progMoins, expecting key 115. Column 4 gets VODButton, expecting key 393. Column 5 gets ok, haut, bas, gauche, droite and buttonRetour, expecting key 352. I leave the channels page at column 3 out for now; it probably needs its own check. After every tap the queue is polled, so each page's assertion sees only its own key. The existing check that the phone's name reply keeps the remote from finishing stays after the key pages.